Scratch-card and story click actions do nothing when they pass through the commons action resolver. It only handles deep links and API calls, so when one of these actions arrives, a scratch card does not open or redeem through the crystal flow, and stories do not open. They should open just as the crystal screens open them. The resolver should report these actions as handled, so that tapping a scratch card actually opens its detailed screen and redeems it.

Today `resolveAction` handles two cases. If the action data is an `ApiCallActionData`, it posts the request and notifies completion through the data's completion listener. Otherwise it falls through to the action's `url` as a deep link. Scratch-card actions carry `ScratchCardDetailData`, and story actions carry `OpenStoryClickActionData`. Neither is recognised, so they fall through to link handling and the crystal flow never opens. I don't want to duplicate the crystal screen-opening logic here. The crystal `ActionItemResolver` already knows how to open both, so I delegate to its `resolveActionItem` and return true. It needs an `Activity`, not just a `Context`, so I add the delegation only when the context is an Activity. With any other context, these actions keep falling through to the existing link handling. The import clashes by name, so I alias the crystal resolver.

Delegation only helps if the action data arrives typed. The shared Gson in `CommonsKitInstance` now reads `actionData` as `ApiCallActionData` only when the `actionType` is "api", and otherwise as plain JSON values. Retrofit is switched to that shared Gson. How scratch-card data from the backend gets typed probably still needs a look. The scratch-card activity test should pin down the full flow. `resolveAction` returns true for a `ScratchCardDetailData` on a plain Activity and starts the detailed screen. The card shows its coat, scratching it off redeems card 6 exactly once, and a second scratch redeems nothing more.